In PlayerFactoryHostApi, the setup for the "create" channel stores that channel in a variable with the generic name messageChannel, which does not say which channel it is. Give it a name that says it is the "create" channel, so the setup reads clearly, with no change in behaviour.

Right now the setup method checks that binaryMessenger is not null. It then builds a BasicMessageChannel whose name is the base "dev.flutter.pigeon.yl_player_android.AndroidPlayerFactoryHostApi.create" joined with an empty suffix, so there is no trailing dot, and it uses the codec from codec$delegate. When playerSessionHost is not null it attaches a DispatchHandler with selector 2; otherwise it clears the handler. The only problem is the local called messageChannel. It hides which channel this is, and if more channels are ever set up here the name will clash or confuse. So I'll rename it to createChannel and keep everything else as it is.

I'm keeping the odd suffix expression as it is, even though it always resolves to empty. The existing comment explains it, and simplifying it belongs in a separate change. This is a rename of a local variable only, so nothing outside the method depends on it. A test, if any, should confirm that the channel name has no trailing dot and that the handler is set or cleared based on whether playerSessionHost is null.